In MenuPanel, the field for the panel's full vertical size is named itemHeight. That name is misleading. The value, 100, is the height the panel grows to during its opening transition, and it also decides where the second slot rests below the panel. It is not the height of any item. The field should carry a name that says it is the panel's full height and pairs with fullWidth. Comments and the transition's doc text should use the same name, so readers are not sent looking for "items" that do not exist. Behaviour must not change.

MenuPanel keeps fullWidth (164) and itemHeight (100) as the size the panel reaches. runTransitionIn4 starts the panel at 88, 104 with zero width and height, then grows it to fullWidth by itemHeight while it moves to homeX[0], homeY[0]. The constructor also uses itemHeight to place slot 1: homeY[1] is homeY[0] + itemHeight + 2, which gives 146. Nothing here treats the value as the height of a menu item. It is plainly the counterpart of fullWidth, so "itemHeight" misleads anyone reading the layout math.

I'll rename it to fullHeight. That matches fullWidth and how the field is actually used. I'll keep it a plain field rather than turning it into a constant, because the class already holds fullWidth the same way and this is only a naming cleanup. The rename has to reach every use: the declaration, the reset to 0, the assignment of 100, the homeY[1] calculation, and targetHeight in runTransitionIn4. The comment about the two slots and the doc on runTransitionIn4 name the field too, so they need updating. The field is private, so no other class should refer to it. A compile will confirm that.

There is no change in behaviour to test. A check could still assert that after construction homeY[1] is 146, and that after runTransitionIn4 targetWidth is 164 and targetHeight is 100. That would show the rename left the numbers alone.